The album comment model cannot be read or maintained as it stands. Its request chains and observer callbacks use short, unclear names such as io.a.k, b(...), a(...), a_ and b_, which say nothing about subscribing, threading, results or errors. Results go out through code, data and dispatch. The rest of the album models and the album screens are moving to the standard RxJava names and to MvpMessage's what/obj/send, and this file should follow. Every request must still report exactly the same outcome numbers, because the receivers map results by those numbers.

Every method in this model follows the same pattern. It asks TeachingClient for an AlbumApi through create, and calls one endpoint: the comment list, posting a comment, liking, cancelling a like, deleting, the course list, or the goods info. It then chains b(io.a.i.a_2.b()) and a(io.a.a.b.a_2.a()) and subscribes an anonymous k. That observer has four overrides: a(io.a.b.b_2), a_(value), a(Throwable) and b_(). Results are sent by setting message.code and message.data and then calling message.dispatch(). Judging by the call order, the first two calls are probably the subscribe-on and observe-on steps, but the names themselves give no hint of that. Nobody can tell which override handles errors without checking parameter types.

This matters now because the neighbouring models are being moved to io.reactivex names at the same time. AlbumOrderModel, AlbumPurchaseModel and AlbumCourseListActivity are all being switched to Observer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onSubscribe, onNext, onError and onComplete. They also use createService on TeachingClient and what, obj and send on MvpMessage. If this model keeps the old names, it no longer compiles once TeachingClient and MvpMessage expose only the new members. Those two classes still need a look to confirm their signatures line up.

I am keeping the rewrite strictly mechanical. Shared subscription code could be pulled into one helper that takes the success and failure numbers, since the seven methods are nearly identical. That would reshape every method at the same moment as the rename, and it would make it harder to confirm that each outcome number is unchanged. The receivers map by number, and the comments in this file say so. Like success is 5 and cancel-like success is 4. Post, like, cancel-like and delete all share failure 3. The course list uses 7/8 here but different pairs in the other models. So each method keeps its own body and only the names change.

Behaviour has to stay identical apart from naming. A null value in onNext still sends nothing. onError still sends only a number, with no obj and no Throwable. The outer catch blocks still send the same numbers they send today. The request arguments, including the getAlbumComments order (albumId, pageSize, parentId) and the JSON bodies keyed by album_id, content and album_comment_id, are left as they are. The io.reactivex.disposables.Disposable passed to onSubscribe is still ignored, just as the old b_2 parameter was. The fully qualified Schedulers and AndroidSchedulers references can stay inline, matching the other models.

Beyond this file, the import of io.a.k becomes io.reactivex.Observer. The other album models and the course list activity move together with it. The activity also switches to the readable EventBus, ImmersionBar and retrofit2 HttpException names. Any remaining caller that reads message.code or message.data, probably in the presenters or views that consume these messages, needs checking so it reads what and obj instead.

A test should mock AlbumApi to return an Observable for each endpoint, with trampoline schedulers standing in for io and main thread. It should then assert the exact what and obj sent for a value, for a null-free empty result, and for an error. It should also assert what is sent when building the request throws. The test should fix the number pairs per method, so that a swap between 4 and 5, or a drift from the shared 3, is caught. It should also check that onError never sets obj.